The like/save toggle helper no longer lines up with the rest of the data layer. It still reads the API service the old way, and callers cannot hand it around as a plain suspend action on a coroutine scope. It should fit the current API client and callers without changing what it sends.

Today `SaveStateUpdater` takes `variant` as its first constructor argument and exposes `invoke` as an extension on `CoroutineScope`. Inside it reads `ApiClient.apiService`. Neighbouring code, such as `ContentDetailLoader`, now gets the service through `ApiClient.getApiService()`. `ContentLoader` also builds `ContentDetailLoader` with the variant passed last. This class has to follow the same accessor and argument order.

I am making the class implement `suspend (CoroutineScope) -> Unit` so a caller can pass an instance directly wherever a suspend block over a scope is expected. That means overriding `invoke(scope)` instead of keeping the extension form. I am also moving `variant` to the end and accepting a nullable continuation argument, which stays unused. It is unclear what role that argument plays, so it only needs to be tolerated. Because the body no longer has an implicit `CoroutineScope` receiver, I need to check that nothing in it relied on one. Every construction site also needs a look for the new argument order. The meaning of `variant` does not change: 0 sends like or unlike based on `selected`, and anything else sends a save action. A test should pin down that mapping and confirm that the outcome still lands in `errorState` and `selectionState`.